The grid spacing decoration is written against terse members such as RecyclerView.k, d, RecyclerView.w, RecyclerView.z, K and e(), which do not read as the public RecyclerView API. The app is moving onto the public AndroidX and AppCompat names throughout. The decoration should use that API while keeping the same spacing.

GridSpacingDecoration currently extends RecyclerView.k and overrides d(Rect, View, RecyclerView, RecyclerView.w). It looks up the holder with the static RecyclerView.K(view) and reads its position through e(). Other screens are already being moved onto the public names: AppCompatActivity, AlertDialog.Builder, super.onBackPressed(), and LinearLayoutManager.setOrientation. A new MainActivity imports this decoration, so it has to compile against the standard API. The mapping is direct: ItemDecoration, getItemOffsets, RecyclerView.State, recyclerView.getChildViewHolder(view) and getLayoutPosition().

I keep the arithmetic exactly as it is. e % 1 is always 0, so left and right stay 0. Only items after the first get the 2px top gap, and a null holder still yields -1 and no gap. The constructor arguments stay ignored. The try block presumably guards getChildViewHolder against a view that is not a child of the list. A test should check the offsets for position 0, a later position, and the -1 case.